Analytics call sites reach the shared analytics instance through `AnalyticsHolder.analytics`, and several ad configurations are read through unclear names such as `configO`, `configP`, `configE`, `fallbackN` and `translationResultConfig`. The accessors should have descriptive names. Analytics should be reached through a name that says it is Firebase Analytics. Each interstitial config should be named for the screen or action it serves. Every caller, including the onboarding screen's banner request and its start, skip and page-shown events, must be updated so the project compiles. Event names and logging behaviour stay the same.

Today the onboarding activity logs its events through `AnalyticsHolder.analytics?.logEvent(...)`. These are "onboarding_screen_banner_requested" before the banner's `loadAd`, "start_onboard" when Next is pressed on the last page, "skip_onboard" on skip, and the three "onboard_shown_*" events in `showLogEvent`. The same pattern repeats across the ad loaders, the phrases screen and the chat screen. The goal is to use `firebaseAnalytics` as the holder's property name, so every reference has to move at once or the build breaks. I'm probably renaming the property on `AnalyticsHolder` itself rather than adding a second alias. Keeping both names would leave two ways to reach the same object, and the call sites would drift apart again.

In this file the edit is mechanical. Each call keeps the safe-call `?.`, so logging is still skipped when the instance is null. Event strings and `null` bundles are untouched, and ordering also holds: the banner event still fires before `loadAd`, and navigation still happens after logging. The `AdConfig.bannerPlacement` lookup here keeps its current name.

Elsewhere the `AdConfig` fields get purposeful names in the same pass. For example, `configO` becomes `dictionaryBackInter`, `configP` becomes `cameraBackInter`, and `langBackPressInter` becomes `langBackInter`. I still need to check that each new name maps to the same remote config key as before, so no screen silently picks up another placement's unit id. A test, or at least a compile plus a check of logged events, should confirm that each screen still emits its exact event names and that each loader resolves the same unit id as before, falling back to the hardcoded id when the config is null.